Several classes hold values in single-use local variables that are read once and then thrown away, such as a MediaPlayer stored only to read its duration. This adds noise and static-analysis warnings. Inline them and remove unused locals, keeping behaviour identical.

In ConfigPlayerAudio, both the first-play path and the seek path store player.getPlayer() in a local MediaPlayer named mp. Each uses it once, to set the seek bar's max from the duration, and then calls player.getPlayer() again directly for the completion listener. The local only adds a line. I'll read the duration straight off player.getPlayer() in both places. The MediaPlayer import probably still stays, since the OnCompletionListener uses it. The same cleanup goes into sibling classes: returning expressions directly instead of through a temporary, and dropping the unused Context in ConfigTabHost.

Behaviour must not change. getPlayer() should return the same instance each time it is called, which is probably a plain field getter, though I should confirm that in PlayerAudio. The order of calls also stays the same: tocarPlayer or mudarPlayer run before the duration is read. There is nothing new to test beyond checking that it compiles and that the seek bar's max still equals the clip's duration in ms.